The home screen crashes or misbehaves in a few situations. If the logged-in customer has no scores object, drawing the score arc or building the suggested-offers list throws. If a user taps the Nardeban or Pishnahad tab before the app config has loaded, the screen crashes when it picks the right-to-left or left-to-right background. When a second suggestion response arrives for the same screen, its offers are added after the old ones, so entries are duplicated. The home screen should show sensible defaults in all of these cases and show only the latest set of suggested offers.

The score arc works out its progress from Global.customerNew. It checks only that the customer is non-null and then calls getScores().getScoreAsInt(). If a customer object exists but its scores are null, which can probably happen when the server sends a partial profile, this throws. initPishnahadClient has the same problem where it sets each offer's value from getScores().getSamanScoreAsInt(). The fix in both places is to treat missing scores as zero. For the arc, that means adding getScores() != null to the existing condition, so b keeps its default of 0 and the progress comes out as 0, the same as when there is no customer. For the offer, a ternary gives 0 when scores are null. I am not adding an early return, because the offer title, image and max should still show even when the user's own points are unknown.

In initPishnahadClient, offers go into XMENArrayPishnahad, an instance list. The comment there says outright that the list is never cleared, so a second response in the same fragment instance stacks on top of the first. I am clearing the list at the start of the method. That is simpler than deduplicating by voucherPackID, and it matches what the caller means: each response is the complete current suggestion set. The clear sits before the customerNew check, so a response that arrives with no customer leaves the list empty instead of stale. Whatever adapter reads this list probably needs a refresh after this method, and I need to check that it isn't holding its own copy. The comment by the add call also needs rewriting to describe the new behaviour.

The two tab click handlers read Global.application.config.getResponse() without any check. The initial setup code lower down already guards with config != null, and its comment notes that the handlers don't, so they rely on config having loaded before a tap. I am adding the same null check to both handlers as the first operand of the && before the "fa" comparison. When config is missing they then fall through to the else branch, which is the non-"fa" background. That matches how the initial setup falls back, and the comment there will say the handlers now behave the same way. I'm not guarding getResponse() or getSamaniumSetting() for null. The existing initial-setup check doesn't either, and widening the check only in the handlers would make the two paths inconsistent.

The edge cases are what I expect. When d is 0, the existing d != 0 check still skips setProgress. When scores are null, b is 0 and the progress is 0. When the language is "fa" and config is present, the mirrored backgrounds stay exactly as they are now, Nardeban on the left border and Pishnahad on the right.

Nothing outside this fragment should need changes. I still want to check whether any other screen calls getScores() without a null check, because the same crash could show up there.

The tests should cover these cases. A customer with null scores should render the arc at 0 and build offers with value 0 without throwing. Calling initPishnahadClient twice with the same response should leave the list at the size of a single response. Tapping each tab with config set to null should pick the non-"fa" background without crashing. With config in "fa", each tab should still get its mirrored drawable.